The return progress screen shows a refund total for an order, but nothing checks that total when an order has more than one line, each with its own discount taken off. A mistake that subtracts a line's discount twice, or applies one line's discount to every line, would go unnoticed and show customers the wrong refund. I want a regression test that pins the correct multi-line total and checks that every line is listed.

The existing return tests build order O3 through `receivedCourierOrder` and drive the app through `Shop.signIn`, the "查看退货" order button and the `ReturnProcessActivity` binding. They cover one-line orders and what gets sent to the `shopReturns` store, but no order with several lines that each carry an `OffsetMoney`. That is where the refund sum is most likely to go wrong, by counting one line's offset against every line or by summing offsets more than once. Whether the screen gets it right today still needs checking, but the test should hold either way.

I build the case from the current fixture rather than writing a new order. I take the first entry of the order's `Details`, copy it with `deepCopy` so the two lines do not share state, give the copy its own `RpdCode` and an offset of 2.0, and give the original 1.0. Per the fixture, each line is priced 9.90. The two offsets must differ so that the possible mistakes give different results. The correct total is 19.80 − 3.00 = 16.80. Subtracting only the first line's offset gives 18.80. Subtracting the summed offsets once per line gives 13.80. Then I seed a `shopReturns` record for O3 with status 1 and a single "退货申请" entry, which is probably what makes the "查看退货" button appear.

The test asserts two things. `goodsLayout` must have two children, so both lines are rendered. `returnMoneyText` must read exactly "￥16.80", currency sign and two decimals included, so formatting is pinned as well.